The click handler in SendGiftDialog matches views by hard-coded numeric IDs such as 2131362155. These values change whenever resources are regenerated, so the dismiss, confirm and count-selection clicks can silently stop working. The handler should match clicks by their named view IDs instead.

The `when (v.id)` block in the dialog's click handler compares against raw integers: 2131362155 dismisses, 2131362417 runs the send callback and then closes, and 2131362433 reads the count from `giftNum`. These are generated resource values. They are not stable across builds or library modules. If the R class is regenerated, or these become non-final IDs, a branch stops matching. Nothing warns about it; the tap just does nothing. I'll replace each literal with its symbolic ID: `R.id.container`, `R.id.giftConfirm` and `R.id.giftNumSelectLayout`. Those are probably the views the numbers point to today, but I still need to check them against the layout.

I'm keeping the `when` form rather than switching to separate listeners per view, so the branch bodies and the early-return guard stay exactly as they are. Other click handlers in the project probably use the same literal pattern and may need the same fix. If the module's R fields end up non-final, `when` still works with non-constant branch values, so that case is fine. A test should click each of the three views and confirm the matching behaviour: the container dismisses, confirm calls the callback and then dismisses, and the number layout parses "x5" as 5.